The Room adapters for the comic reader tables bind through a `sqlite.SqlStatement` type instead of the `SupportSQLiteStatement` that Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect. Their `bind` methods therefore do not line up with Room. The read-mode binding should also use the DAO's enum-to-string mapping, so that reader settings persist and read back correctly.

Right now `ReaderSettingInsertAdapter.bind` takes a `sqlite.SqlStatement`. It binds account, light, the read mode through `ReaderDaoImpl.typeToString`, and then the dates as epoch milliseconds, or NULL when a date is missing. Room calls `bind` with a `SupportSQLiteStatement`, so a signature with another parameter type probably does not override anything and the binding never runs. I am switching the import and the parameter type to `androidx.sqlite.db.SupportSQLiteStatement`. The binding order stays as it is and matches the column order in `createQuery`.

The read mode is a `ComicCategories.Type` enum. I am routing it through `typeEnumToString` and keeping the comment about needing the matching reverse mapping in step, since the helper is presumably named that way in `ReaderDaoImpl`. I still need to confirm that the reverse mapping covers every constant. The same change applies to the other reader-setting insert and update adapters, the delete adapters, and the book-chapter and reader-comic adapters. A test should insert a setting for each enum value, read it back, and get the same mode. It should also check that a null date round-trips as NULL.